Several view visibility calls and toast duration arguments across the app pass bare integers such as 8, 4, 0 and 1. Readers have to remember what each number means, and some comments exist only to decode them. The code should use the named Android platform constants so the intent reads directly and cannot be misread.

In DispatchLambda2, the progress view is hidden with setVisibility(8) before the OpenLandscapeReport result is inspected, and the two ActivityNotFoundException handlers show an "Error" toast with a duration of 0. A comment sits next to the visibility call and the first toast call, explaining among other things that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. The same habit shows up in other places: TimeLineSeekBar passes 0, 4 and 8 for visibility, and RadarActivity and RainNotificationWorker pass 1 to mean a long toast. I want to replace each literal with its platform constant, View.GONE, View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I prefer that to adding more explanatory comments, because a comment can drift away from the code and a constant cannot.

The constants are compile-time values equal to the old literals, so behaviour stays identical. The toast comment in the link handler can shrink to its real point, which is that a missing handler only shows a short error. In DispatchLambda2 I need to confirm that View is imported. Beyond compiling, I don't see anything for a test to check, since no behaviour changes. The main risk is mapping a number to the wrong constant, so I'll check each replacement carefully.